The code in AccountParentalControlModelImpl that restores account internal ratings from mAccountInternalRatingsSerialized uses single-letter locals, `u` for the unserializer and `c` for the entry count. This makes the read loop harder to follow and review. The variables should have descriptive names, and the behaviour must stay exactly the same. The same cleanup is being done in other models.

When mAccountInternalRatingsSerialized is non-null, the method builds an Unserializer from its string form and reads an int count. It then loops that many times. Each pass reads two values: an id used to create an InternalRating, and a rating value Id. The value is stored under field 1254 with auditSetValue and mFields.set, and the rating is pushed onto mAccountInternalRatings. The terse names `u` and `c` hide what is happening, mainly that every unserialize() call advances the same stream in a fixed order. I want to rename them to `unserializer` and `count`.

I am only renaming. I will not restructure the loop into a for, and I will not pull the two reads into a helper. Even a small reordering of the unserialize() calls would corrupt the parse, so keeping the shape identical is the safer choice. I will leave `ir`, `i` and `ratingValueId` as they are. The renamed locals sit inside this block, so nothing outside it needs to change. A test should round-trip a serialized list of several ratings and check that each ratings' id and its field 1254 value come back in order. It should also check that a null serialized value leaves the list untouched.